The connectivity receiver carries small bits of clutter that make it harder to read. There is a redundant local that is copied straight into a second variable, and a boxed Boolean is passed where a plain false default is expected. It should be tidied so it reads plainly, as part of a wider cleanup of unused and duplicated code. Broadcast behaviour must stay exactly the same.

Right now onReceive declares a NetworkInfo named info at method scope. Inside the extras check it assigns it from EXTRA_NETWORK_INFO and then immediately copies it into netInfo, which is the only variable actually used. I can collapse that into a single local, netInfo, scoped inside the extras block, because info is not read anywhere else in the lines I'm touching. In the EXTRA_NO_CONNECTIVITY check, getBoolean is called with Boolean.FALSE as the default, which only gets auto-unboxed. A literal false says the same thing without the boxing. The comment already states that a missing extra counts as false.

Neither edit changes control flow. An intent with no extras still sends nothing. The network-info check and the no-connectivity check stay independent, so one intent can still fire both broadcasts, and status is still declared and assigned as before. A test should cover an intent with no extras, one with only a CONNECTED network info, one with only EXTRA_NO_CONNECTIVITY set true, and one with both set. It should assert the same broadcasts as today.